In the VLC video activity, two fields have names that no longer say what they hold. The field of type PlaybackController is called playerCallbacks, although it is the controller that posts work to the player thread and is returned by getPlaybackController(). The MultiEventListener set on the MediaPlayer is called overlayController, although it fans player events out to several listeners and controls no overlay. Anyone reading the activity or its helper classes is misled. Please rename both fields to match their types and roles, and keep playback behaviour exactly as it is.

The activity keeps a PlaybackController built in setup from playerControl, playerHandler and mediaPlayerRef. It uses it to post work such as MediaPlayerStartCallback, MediaSetupCallback, SavePlaybackStateListener and RestorePlaybackStateListener, and to run withMediaPlayer calls on the player thread. It also passes it to VideoLayout and returns it from getPlaybackController(). That field is named playerCallbacks. The MultiEventListener that wraps a PlayerEventListener and adds voutHelper and mediaController is named overlayController, and it is what gets set as the MediaPlayer's event listener. Neither name fits. The first calls a controller "callbacks", and the second suggests something that drives an overlay.

The cause is only naming. The field types are PlaybackController and MultiEventListener, but the field names do not match them. The accessor is already called getPlaybackController, so the public surface and the field disagree. That makes helper code like VlcPlayerControl.play() read as "post to callbacks", which hides what actually happens.

I rename playerCallbacks to playbackController, matching its type and its getter, and overlayController to playerEventListener, matching its role as the MediaPlayer's listener. I could add getters and have the helpers call getPlaybackController() instead. But the helpers live in the same package and reach the package-private field directly, so that would be a larger and more opinionated change. A plain rename keeps the edit mechanical. overlayController is private, so only this activity touches it. playerCallbacks is package-private, so every sibling that dereferences activity.playerCallbacks has to change too. These are at least AudioTrackRunnable, SpuTrackRunnable, CodecSelectListener, AudioTrackMenuListener, VlcPlayerControl (play, pause, seekTo, applySettings), the message handler that posts RefreshPlayerAction on message 10, and SubtitleMenuListener. The comments that mention playerCallbacks in VlcPlayerControl, the message handler and SubtitleMenuListener should be updated so they stay accurate. I'll grep the project for any other reference to either old name, including strings or reflection, though I don't expect any.

Behaviour must not move. The assignment order in setup stays the same. The controller is still created right after playerHandler and before VideoLayout receives it. The renamed listener is still built after voutHelper, with the same listener order, and still handed to mediaPlayer.setEventListener when the player is created. The comment about saving state on the player thread via withMediaPlayer still applies to the renamed field. No public API changes, because getPlaybackController keeps its name and return type.

There are few edge cases here. A reference I miss shows up as a compile error, not as a silent bug, because the old names simply disappear. The one risk is a name clash with an existing local or field named playbackController or playerEventListener in this class or its subclasses. The class has other fields, like playerControl and playerHandler, that sit close but don't collide, so I'll check that on a full build.

No new test is really needed for a rename. The existing build and any player tests should pass unchanged. If there is a test around getPlaybackController, it should still return the same instance that handler-driven actions post to. A quick manual check of play, pause, seek, track switching and reconnect confirms nothing regressed.